The knowledge-trunk root item binding still reads and writes the old view-model field name, while its base binding class and sibling bindings now use the renamed field. Setting a view model must again reach the field that the getter and bindings read, and the module must build.

Today setViewModel stores the model in mViewModel, ORs in dirty bit 0x20 inside the synchronized block and requests a rebind. executeBindings copies mViewModel into a local named viewModel. The field on the base class is probably renamed now, as in the sibling bindings, so the mViewModel references either fail to compile or point at a stale field. Then getViewModel and the bind pass would disagree about which model is current. I keep the order: the field is written before the dirty bit is set, so the pending bind sees the new model.

In executeBindings the local is itself named viewModel. A bare reference would resolve to that local while it is still being declared, so I qualify it as this.viewModel. Renaming the local instead would spread into every derived viewModel* local. In setViewModel the parameter is ViewModel with a capital V, so there is no clash there. The base class getter still needs a look, and so do other bindings such as the level1 one, which still declares mViewModel. A test should set a model, run executePendingBindings, and check that the views refresh and that getViewModel returns the same instance. It should also set null and check that the views clear.